The timeline's periodic refresh on the cloud play screen asks for the wrong range. In TF mode it reloads the device's records from the current time, and in cloud mode it starts from the last alarm event's end. Both modes should fetch recordings from the last one already shown on the timeline, the same way the presenter catches up, so new clips appear without gaps or redundant reloads.

Today TimedRefreshListener splits by play mode. In mode 1 it calls presenter.requestAllRecords with System.currentTimeMillis()/1000, so it requests records up to the present. In mode 0 it calls presenter.requestAlarmVideoListByTime with mTimeScaleRecyclerView.getLastAlarmEventEndTime(). These two starting points differ from each other, and probably from what the presenter uses when it catches up. The cloud's clips are simply the timeline's recordings, so the alarm-event end time is the wrong anchor. A wall-clock timestamp ignores what is already drawn. The screen already exposes activity.getDuration(), which I take to be the point the timeline has reached. Passing it in both branches lines the timer up with the presenter's catch-up path.

I'm keeping both request methods and the mode check. I'm only changing the argument, because the two modes still load from different sources. I should confirm that getDuration really tracks the last shown recording, including when the timeline is still empty, so the first refresh doesn't request an odd range. A test should fire the timed refresh in each mode and check that the requested start equals the activity's getDuration value.